The vehicle specs form's view model cannot be built by the app's dependency injection, unlike what the other vehicle info forms are moving to. It also has to keep compiling and loading the vehicle now that the repository's vehicle lookup can come back empty.

Right now VehicleInfoSpecsFormViewModel has a plain constructor, so the injector cannot create it. The details, fluids, loan and engine form view models are all getting an injectable constructor at the same time, so this one should follow. The second issue is the edit path. It assigns vehicleRepository.getVehicle(...) straight into editableVehicle, which is non-null. The sibling forms are adding !! at the same call, so getVehicle probably now returns a nullable Vehicle, and this assignment would no longer type-check.

I could handle a null result with its own message, as the id check above it does. I'll use !! instead to match the sibling forms. The throw happens inside the form's load request, which probably reports it as an error state. New entries skip the fetch and are unaffected. The base class is also turning isNewEntry from a function into a property, so I still need to check how this file uses or overrides it. Tests should confirm the injector can build this view model, that editing an existing vehicle still loads it, and that a vehicle missing from the repository fails the load instead of leaving a null vehicle behind.